The trading API never plays any sound. Order events, position events and a dropped connection all happen in silence, even though the app already has a sound manager with a default player set up. A trader who is not watching the screen can miss a placed, changed, cancelled, filled or rejected order, a new or closed position, or a lost connection. Each of these events should play its matching sound. The app supplies the player when it starts.

In OrdersManager, the handler for an order report sets isOpen when state is 0 and isFilled when state is 1. It checks whether the id is already in the order dictionary, then stores or drops the order, posts its event and logs placed, filled or cancelled orders. None of this plays a sound. The API layer has no reference to the app's SoundManager, so I add a settable sound manager on AppServices.ServerApi. It defaults to a no-op, so the API still works if nothing is plugged in, and MainApp assigns SoundManager.instance after initDefaultPlayer. I prefer this to having the API import the app's sound class directly, because the dependency should point the other way.

I pick the sound here before the dictionary is changed, because `known` has to reflect the state from before this report. State 3 plays BUSINESS_REJECT, which takes priority over the rest. Any other order that is not open plays REMOVE_ORDER, and that covers fills. An open order already known plays CHANGE_ORDER, and a new one plays ADD_ORDER. Besides this, ConnectionManager plays CONNECTION_LOST when a ready connection drops, and PositionBox plays add, change or remove position sounds. A test with a recording fake sound manager should check each state→sound mapping, including a reject of a known order, and confirm exactly one sound per report.